Several order-related lists show stale content after scrolling. When a row is reused for a different item, it keeps text or visibility from the earlier item. On the seller's goods list, "查看售后" stays on orders that have no after-sales case. On the rental list, cancelled or pending orders show an old status. On the negotiation list, the price block stays visible. In the basic-parameters form, a reused input keeps the old text and reports each keystroke more than once. Every row should show only its own item's data, however the list reuses rows.

All of these bugs come from binding only part of a row. BasicParametersAdapter adds a fresh TextWatcher to edCnName on every bind and never removes the old one. It also calls setText only when edContext is non-empty. A reused field therefore keeps the previous item's text, and one edit fires inputBackText once for each binding the view has had. BuyCommodityOrderChildAdapter hides tvAfterSales at the start of binding. In state 3 it relabels the button only when hasAfSale == 1, so a row that once said "查看售后" keeps that label. BuyRentOrderChildAdapter's else branch hides llBut but never touches tvStatus. Its merchant path in state 3 hides tvRentingAgain but leaves tvEvaluate as it was.

The fix has to go in the adapters: every bind must set every field it might have changed before. BuyCommodityOrderChildAdapter sets "申请售后" as the default before the state switch. The rent else branch writes a status for states 0, 1 and 2, and an empty string for any other state. The merchant path hides evaluate. For the input field, clearing it in onViewRecycled is one option, but a holder can also be rebound without being recycled, for example after notifyDataSetChanged. So each bind instead removes the watcher it attached last time, keeping that watcher in the field's tag, then attaches a new one. It then always calls setText with edContext, so an empty edContext empties the field. I still need to check AfterSalesNegotiationAdapter's own bind so that its status text and llPrice are set on every path.

Scrolling in a Robolectric list to force reuse is slow and unreliable, so the tests in OrderAdaptersTest bind directly. A small helper takes an existing row and gets its BaseViewHolder from the parent RecyclerView with getChildViewHolder. It calls bindViewHolder with a different position and returns the same view, which acts out exactly what reuse does to that view. Three existing tests each get one more assertion built on this. The negotiation row at index 2, which shows a price, is rebound to item 0 and must read "已撤销" with llPrice hidden. The commodity order row at index 3 is rebound to item 2 and must read "申请售后". The rental row at index 0 is rebound to item 2 and must read "待发货". These expectations depend on what the test fixtures hold at those positions, so I need to recheck them against the goods lists.

The parameters test needs more care. I add a fifth item with inputType "string" and an empty edContext. I type "小明" into it and call notifyDataSetChanged, then look the field up again through the row helper, since it may now be a different view. It must be empty. Next I clear the recorded inputs, type "小红", and expect exactly one entry, position 4 with that text. A single entry shows that only one watcher is live and that it reports the holder's current layoutPosition.

The rent adapter has an edge case: a state outside 0–4 gets an empty status rather than an old one. The "string" input type also changes while I am in that code. It is currently TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone, with no class, so it becomes TYPE_CLASS_TEXT combined with that variation. The new row with inputType "string" exercises this path. Changing setText to run unconditionally also means restoring an empty edContext now fires inputBackText with empty text. Callers probably accept that, but it needs a look.

Other suites change alongside this: the search and game list tests, withdrawal, commodity management, and video certification. In commodity management, relisting now leaves the row in the list as goods 116 with goodsState 1, which the test checks. Entering "违规" as a search then narrows the list to 117. Those suites need their own fixes.